Endpoint URLs are hardcoded as string literals inside each activity and fragment, and the hosts disagree from screen to screen. Switching servers or environments means hunting through many files. Every request should take its address from one shared, central definition, so a change happens in one place.

Right now HomeSystemNoticeActivity builds its paging request and passes a full literal URL straight to HttpUtil.loadOk. Many other screens do the same thing: login, notice detail, profile update, password change, refund, order detail, the official list, product lookup, and the home list. Their hosts are not consistent. Some use http and some use https, on several different hostnames. That alone makes me suspect the app is talking to mismatched backends. Scattered literals are the root cause, because nothing ties them together.

I'll move each endpoint into the existing Constant class in utils as a named static field, such as Url_GetSystemNotice. Each call site then refers to that field and imports Constant, and the tags and payloads stay exactly as they are. Endpoints that are shared, like the user update used by both the autograph and nickname screens, get a single field. Those constants still need to be added to Constant, and any remaining literal URLs in files I haven't touched yet need a sweep. A test should pin down that each request still reaches the intended path with an unchanged request body.